The like-comment screens import the keyboard-visibility helper under different local aliases: KeyboardVisibilityEffect, ObserveKeyboardVisibility and KeyboardListener. Some files also alias other components. Searching for usages is harder than it should be and readers get confused. Each screen should call these helpers by their real names.

In this screen, OnKeyboardVisibilityChanged from app.ui.util is imported as KeyboardVisibilityEffect. The screen calls it under that alias to set isFocused.value. Sibling screens rename the same helper differently: ObserveKeyboardVisibility in the voice introduction screen, KeyboardListener in the voice comment screen. The voice comment screen also aliases ProfileHeaderWhileScrolling, LikeCommentInput and LikeSendBottomScreen. The lowercase aliases there make composables look like ordinary functions. None of this changes behavior. It just hides the real name from grep and from anyone reading the code.

I'm dropping the aliases and calling each helper by its declared name. That beats settling on one shared alias, because any alias brings the same drift back later. Here I only change the import and the single call site. The lambda body stays the same. I still need to check that no other symbol in these files clashes with the unaliased names. I also need to search the other affected files for leftover alias references. Since this is a pure rename, a successful compile plus the existing UI behavior are enough to pin it down. No new test is needed.